The DOT renderer that draws execution plans for debugging has fallen behind the planner and task APIs it reads. Task nodes, search/join/connector task requests and responses, search-lock shards, the distributed join relation and multi-planner items have all been renamed or reshaped, and the import of an unclearly named search request class no longer fits. Until the renderer follows them, it fails to build. It should keep producing the same graphs as before: same node labels, same fields, the same "not available" fallbacks and the same numbering of search clusters.

The renderer turns each task node into a DOT node. It reads the node's `ActionRequest` and branches on its type: a plain search request, a `JoinRequest`, a `SearchTaskRequest` and a connector task request. Any other type falls back to a quoted "name (id)" label in a box. Each typed branch builds an HTML-like table from the relation name and ID, indices, projection, input/output identifiers and counts read from the response. Today it gets these through `getRequestBuilder()`, `getPlanNode()` and `getResponseHolder().getResponse()`, casts join nodes to `DistributedJoinDataIdReader`, and reads join counts from `JoinStats`. It also imports a search request class whose short name, `d`, is unclear.

None of those names line up with the current project any more. The task node now exposes `getRequest()`, `getRelation()` and `getResponse().getActionResponse()`. The join relation is `DistributedJoin`, with `getLeftInput()` and `getRightInput()`. Join requests use `getCondition()`, and their left, right and output handles use `getIdentifier()`. The search task request carries its locks under `getLocks()`, and those locks hold `SearchLockShard` entries. Connector tasks are now search-specific request and response classes. Multi-planner items are `MultiPlannerResponse.Item` and report `isFailure()`. So the work is to point every read at its current accessor and leave the rendering logic alone.

I'm keeping this a mechanical port and not restructuring the renderer, for example by moving label building onto the task types. The output is a debugging aid that people compare across runs, so the labels, row order, shapes and the `valueOrNotAvailable` wrapping should stay exactly as they are. The search request branch now checks for `EsSearchRequest`. `formatShardIds` only changes its element type: it still collapses shards to distinct index names through `getIndexName2()`, in HashSet order. `renderSearchClusters` still skips failed items but numbers clusters by their position, so a failure leaves a gap.

Two spots are more than renames and need care. First, the projection row for a plain search used to be left empty when the relation was a `ValuesRel`. The relation that plays that role now is probably `PitRel`, which likewise has no meaningful projection, so the empty-projection check should test that type. I should confirm that a PIT relation really is what reaches this branch. Second, the connector request probably no longer exposes an output handle, so the "out" row takes the identifier from `getTaskClass()`. I need to check that this is the same handle the downstream nodes refer to, or the graph will show an identifier that links to nothing.

The response casts inside the lambdas have to match the new response types: `JoinResponse` for the input and output counts, `SearchTaskResponse` and the connector search response for output counts, and `SearchResponse` for total hits. If a node has not run yet, or the cast fails, `valueOrNotAvailable` should still print the placeholder and not throw. That behaviour matters because plans are often rendered before they finish. The join branch also still indexes field names by position in the left and right inputs' row types, not the join's own row type, and that has to stay true with the new accessors.

A test should render a small plan holding one node of each request type and pin the labels. It should check the join condition string built from the input field names, the empty projection for the PIT case, and the "out" identifiers. It should also cover the placeholder when a response is missing, several shards of one index collapsing to a single index name, and cluster numbering where a failed item in the middle leaves "Search 1" and "Search 3".